Our view-binding code still wraps every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Those casts are redundant now and clutter the custom views and adapters. Remove them throughout, with no change in behaviour.

DMTabBarView inflates R.layout.dm_tab_bar_view into itself and then looks up its image view, text view and button. Each lookup is wrapped in a cast even though the field type already states what is expected. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm keeping the inflate call and the lookups on the returned view as they are, and the existing comment about inflate attaching the layout to this view still holds. This is probably project-wide noise rather than a bug, so DMTabBarView is just one stop in a broader cleanup.

The same pattern appears in SizeHotItem, SizeTypeItem and EditAddressItemView, and in the view holders of OrderAdapter, SizeTypeAdapter and MineAdapter, including custom types like IDListView. I'll treat them all the same way. While in OrderAdapter, I'll also rename its listener parameters from i to position.

One edge case needs care. If a field's declared type doesn't match the real view type, the ClassCastException stays on the lookup line, where the compiler-inserted cast checks the type, so the failure point doesn't shift and still surfaces. The field declarations stay as they are. A smoke test that inflates each view and asserts the fields are non-null would pin down that the lookups still resolve.